The dependency factories, such as LoginRepositoryFactory, are typed against opaque supertypes (j_2 and p_2) whose meaning is unclear to anyone reading them. They should instead be declared as the standard two-argument Kotlin function lambdas they are, so the wiring reads plainly and stays easy to maintain.

Today LoginRepositoryFactory extends j_2<LoginRepository> and implements p_2<b, a_2, LoginRepository>, imported from sb and rb. Every other factory in this module uses the same pair, including the Otp, Home, Token, Api and Passcode ones and the data-source builders. The names say nothing. The shape is a singleton INSTANCE taking two arguments and returning the repository, which is what kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2 expresses. So I'm switching to those two types and leaving the type arguments, b, a_2 and the result, exactly as they are.

The other sb imports, i_2 and v_2, are probably still used in the body, so they stay. The constructor and invoke logic don't change. I'm not replacing the class with an inline lambda, because callers reference INSTANCE. The lookup key and the cast both name LoginRemoteDataSource, and the doc comment says they must change together, so both stay aligned. A test should resolve LoginRepository through INSTANCE and confirm that the object implements Function2.